On the first launch of a new day, the splash screen asks the server for fresh figures (pushKkd, pushZrfh, pushYkwt, pushByfh, the password-expiry message and colour). Until that reply arrives, those values are empty, so the home screen briefly shows blanks. Instead, the figures saved the previous day should appear right away, and the server refresh should replace them once it lands.

In FlashActivity, after reading initdate and email, the code compares today's date with initdate. If today is later, it calls ininData() to fetch from the server. Only in the else branch does it load pushKkd, pushZrfh, pushYkwt, pushByfh, Checkmessage and colour from the "AccountInfo" preferences. So on a new day the F fields keep whatever they held before, which is probably empty, until the network reply fills them. The fix is to always read the saved values first and then, only on a new day, call ininData() so the response overwrites them. That drops the else branch entirely. I'd rather do this than wait on the request before leaving the splash, because the cached figures are good enough to show, and a slow or failed request then doesn't leave blanks. On the first ever launch, or with no saved values, getString presumably returns an empty or default value, the same as today's same-day path, so that case should be no worse.

The test should launch with saved login, an old initdate and a stored Checkmessage, with F.Checkmessage cleared beforehand. It should assert that the stored message is in F right after setup, before the server reply. It should then wait for the refresh and check that pushKkd and the update content come from the server as before.